The task widget's remote-views factory has two magic values that hide their intent: the shared-preferences mode is a bare 0, and the Material You star check compares the SDK version against a raw 31. The intent should be readable at a glance using the platform's named constants, with widget behaviour left exactly as it is.

Right now the constructor of TaskRemoteViewsFactory stores the result of context.getSharedPreferences on the default shared-preferences name in a local variable called provideDefaultSharedPreferences. That call passes a mode of 0, and the constructor then copies the local into this.prefs. The star icon code later checks Build.VERSION.SDK_INT >= 31 to decide whether to use vd_star_filled_material_you. Both literals are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and that 31 is Android 12 (S). The extra local variable does no work either.

I plan to assign the preferences straight to this.prefs and pass Context.MODE_PRIVATE. I will also compare against Build.VERSION_CODES.S. Both constants have the same values as the literals, so runtime behaviour does not change. Devices on API 31 still get the Material You drawable, and the default-preferences file and mode stay the same. Nothing else needs to change. Existing widget rendering tests, if any exist, should still pass. There is no new behaviour that needs its own test.